When the plug-in screen or the DradaNix charge screen posts its error action to FutureListener, nothing happens. Branch 1 and action 29 fall into an empty else, so the user never sees the default error dialog and stays stuck on the screen. Both screens are built now. The error dialog should appear, and if it cannot be shown the app should navigate away instead.

Today the when in FutureListener only handles a few codes. Its else is empty and carries a note that action 29's body waits elsewhere. Branch 1, the plug-in error dialog, sits in that other rest-of-class file, and that file imports dialogs.ErrorDialog, navactions.ChargeFinishedToHomeAction, DradaNixFragment and PlugInFragment. PlugInFragment and DradaNixFragment now compile, so the dialog they post should show. I'm bringing back branch 1 as it was and turning the old else body into an explicit case 29. ErrorDialog is read as app.dialog2.MessageDialog through an import alias, and ChargeFinishedToHomeAction as app.dradanix.nav.ActionDradaNixFragmentToHomeFragment. Aliasing keeps the bodies as they were instead of renaming every use.

Both branches call dialog.show with the fragment's childFragmentManager and the "dialogdefaulterror" tag. If show throws, branch 1 navigates to destination 2131362104, and branch 29 navigates with the home action. I'm keeping that fallback so the user still leaves the screen. Codes 9 and 14 stay unhandled on purpose, because their bodies don't compile against the built QR reader and charge screen. The else comment needs rewording to say so, and the rest-of-class file needs to drop branch 1 and those imports. A test should post code 1 and code 29 and check that the dialog is shown under that tag. It should also check that the navigation fallback runs when show throws, and that codes 9 and 14 do nothing.